On the classic marking screen, a page's data can arrive after the user has already swiped to another page. The response is still shown as the current page, so the header can describe a different page than the one on screen. It stays wrong until the next selection. Only the visible page should drive what is displayed and which entity counts as current.

The pageData observer receives (pos, entity) for each page it loads. It hides the loading indicator and, when the entity is non-null, does the bookkeeping: it sets lastRowNum, stores the entity in pagerData[pos] and calls pagerAdapter.changeData. It also sets currentEntity and calls display(entity), no matter which page is showing. If the user swipes before the load finishes, a late response overwrites currentEntity and the header with the wrong page. Later actions that read currentEntity then probably act on the wrong page as well.

I plan to guard only the currentEntity assignment and the display call, by comparing pos with binding.paperPager.currentItem. The cache and adapter updates stay unconditional, so the page renders correctly once the user swipes back to it. I'll leave the lastRowNum update unchanged; whether it should also be guarded needs a look. A test should load page A, switch to page B before A's response arrives, then check that neither the header nor currentEntity reflects A while A's data is still cached.